The order-modify screen calls its own set of ResourceUtils helpers for colouring a signed value, guarding a null string and formatting the order's fund. Other screens (the sell confirmation, another order-modify screen, the futures subscribe fragment) do the same jobs through differently named helpers. The helper set in ResourceUtils is being made consistent. This screen needs to use that set so the current price, the profit, the fund and the stock title match the other screens. Behaviour a user can see should stay the same, apart from the fund now following the price format.

This activity colours two values by their sign. One is the current price minus yesterday's close, formatted with formatPrice. The other is the profit, formatted and passed through withSign. Both go to ResourceUtils.getRiseFallColor. The fund row uses formatAmount. buildStockTitle wraps the stock name and code in safeText. It uses that value both for the appended text and for the span lengths, so the name span and the code span after the tab cover exactly those segments. The other screens do the same work through getChangeColor, getPriceColor, safeString and nonNull. The profit path in one of them also goes through formatSigned. The screens reach the same outcome through several different helper names, which makes ResourceUtils hard to reason about.

The colour helpers and the null guards are merging into getSignColor and nullToEmpty, so I switch to those here. I could keep thin aliases with the old names instead. That would leave the duplication in place, and every other screen is moving to the single names anyway. For the stock title, every use has to change together: the builder's initial text, the two length computations and the append. If the length came from one helper and the appended text from another, the span offsets could drift from the text. The span arithmetic itself does not change: n and p still track the start and length of each segment.

The fund row moves from formatAmount to formatPrice, the same switch the other screens make. That is a real formatting change for that row, not only a rename. I need to check what formatPrice produces for fund values, probably the decimal places and any grouping, so the displayed amount stays readable. The zero-price case stays as it is: a new price of 0 shows "--", and the colour still comes from the formatted difference. The profit still falls back to "--" when status is null. So getSignColor has to treat "--" the way the old helper did. That needs a look.

A test should pin down three things. First, getSignColor gives the rise, fall and neutral colours for positive, negative, zero and "--" strings. Second, nullToEmpty(null) returns the empty string, so buildStockTitle with a null name or code produces spans inside the text bounds. Third, the fund row renders a sample order.fund in the expected price format.